In the dispatch fault-query screen, repeated queries break. Each time the "nearby" filter or the section (标段) filter runs, it is appended to the stored base query. After a few queries the SQL carries duplicated clauses. When the base query already has a "where", the extra condition is glued on with no "and", which gives invalid SQL. Each query should build its conditions fresh from the base, and join extra conditions with a proper "and".

Separately, exporting the score data crashes when no result cursor is available. The user should see a message saying no score data was fetched.

In the query thread's case 3, the fault query builds its SQL by changing the field m_sQueryCondition directly. In "nearby" mode (m_IsFuJin) it appends a longitude/latitude range and fills it in with String.format. It may also append a 标段 condition read from cExport. Both edits are made to the member field, so they persist. The next query appends to an already extended string. Stale coordinates and repeated clauses pile up.

There is a second fault. The branch taken when indexOf("where") > 1 appends " (经度>%s ...)" and "%s (标段='%s')" with no connector. That produces "where X (经度>...)", which is not valid SQL. The whole query then fails whenever the base condition already has a where clause.

My fix is to copy m_sQueryCondition into a local sQuery at the start of case 3 and build only on that copy. The final assignment then becomes cQryParam.SQL = sQuery. I prefer this to resetting the field afterwards, because a reset would be skipped on the early return -1 paths and on the m_bCancel path. A local copy cannot leak state. In the "where" branches I add " and " before the new condition. The branches without a where clause already begin with " where " and need no change.

One edge case: when both the geo filter and the 标段 filter apply, the geo clause adds a "where". The 标段 check then sees it and correctly uses "and". Another: indexOf("where") > 1 ignores a "where" at position 0 or 1. I keep that condition as it is, since the base strings probably start with a select. I also need to confirm that no other code relies on m_sQueryCondition having been changed by this step; that is worth a quick search. Also, if the coordinate check fails, the %s placeholders are never formatted. That path needs a look, but it is outside this fix.

In the export routine, getM_qresultCursor() can return null, and cursor.getCount() then throws. I check for null first, show the toast "没有获取到评分数据！" and return.

Tests should cover the following. Two consecutive nearby queries must produce the same SQL shape, with no duplicated clauses. A base condition containing "where" must produce "... and (经度>..." and "... and (标段='...')". The export call with a null cursor must show the toast without crashing.